The adapter flag `multiSelect` actually turns on single-selection behavior: when it is true, picking a row clears the previous pick. The name says the opposite, which misleads anyone configuring or reading the adapter. Rename it so the name matches what it does, without changing behavior.

In RowClickListener's click handler, when `adapter.multiSelect` is true, the row at `adapter.selectedPosition` (if it is zero or more) gets `setChecked(false)` and is redrawn before the clicked row becomes selected. That is single-pick behavior. The comment in ActivityCheckListener even admits that multiSelect "means single pick". Inverting the flag's meaning would be riskier than renaming it, because every caller passing `true` would silently flip behavior. Renaming the constructor property in ActivitySelectionAdapter to `singleSelect` keeps every existing true/false value correct and only makes the name honest.

Both listeners read the field directly through `@JvmField`, so each reference has to change together, along with the comments that mention the old name. Callers that use a named argument `multiSelect =` will fail to compile, so they need a look. Positional callers keep working. A test should pin down that with singleSelect true, checking a second row unchecks the first. With it false, both stay checked.